The report screen's fragment has inconsistent and unclear field names. The toggle flag `isChoice` doesn't say which group of tabs is showing. The second-group fields use a bare `T` suffix (`fragmentsT`, `pageAdapterT`). One view pager is spelled `mVpShowContenttwo`, while its sibling is `mVpShowContentOne`. The filter TextView uses snake_case (`tv_report_condition`). A local in `setIndicator` is named `tabLayout`, which reads like a view but holds a `Class<?>`. I want these names made descriptive and consistent with the rest of the class, with no change in behaviour, so the two tab groups are easier to follow and maintain.

This fragment manages two groups of tabs. Group one runs from daily to annual reports and lives in `lilReportOne` with `mVpShowContentOne` and `tabLayoutOne`. Group two, the decision special report, lives in `lilReportTwo` with `tabLayoutTwo`. Its view pager, adapter and fragment list are named `mVpShowContenttwo`, `pageAdapterT` and `fragmentsT`. Tapping `imgChoiceReport` flips `isChoice`, and the branch then hides or shows the two layouts. The Javadoc already explains that false means group one, which shows the name itself carries no meaning.

The problem is naming only. `isChoice` reads as "something is selected", not as "group two is visible". Renaming it `isGroupTwoShown` makes the existing branch `if (!isGroupTwoShown)` read directly as "show group one". I keep its polarity and the order of flip-then-branch exactly as they are, so the comment about flipping first stays true. I'm also not inverting it to something like `isGroupOneShown`. That would mean changing the initial value and the condition, which adds risk for no benefit.

For the group-two fields I use a `Two` suffix, because the class already uses `titleTwo`, `tabLayoutTwo` and `lilReportTwo`. An alternative would be to rename the other group-two fields to match `T`, but `Two` is clearly the dominant convention, so I align the outliers to it. `mVpShowContenttwo` just needs its capitalisation fixed to `mVpShowContentTwo`, which pairs it with `mVpShowContentOne`. `tv_report_condition` becomes `tvReportCondition`, the camelCase style every other view field here follows. In `setIndicator`, the local `tabLayout` holds `tabs.getClass()` and is used to look up `mTabStrip` reflectively. Calling it `tabLayoutClass` stops it from being confused with a `TabLayout` instance. The reflective field name string itself must stay untouched, because it refers to the library's field, not ours.

Every use site has to move with each rename. That means `initDataTwo`, where the adapter is built and attached and `notifyDataSetChanged` is called, plus `onViewReady` for the click listener, `onClick` for the flag, and the nested clean-up in `onDestroy`. The comment in `onDestroy` names `fragmentsT` in prose, so it is updated too, otherwise it would point at a field that no longer exists. The view fields are bound through `@ViewInject` by resource id, not by field name, so renaming them doesn't affect injection. The resource ids `R.id.vp_show_content_two` and `R.id.tv_report_condition` stay the same.

I'm deliberately leaving the odd structure of `onDestroy` alone. That includes the duplicated null checks and the receiver being unregistered only in the innermost branch. Changing that logic belongs in a separate, reviewable change, not in a rename. Since these are private fields and a local, nothing outside the class should reference them, though a quick project-wide search for the old names is still worth doing. Something like reflection or a layout binding keyed on field names is unlikely but cheap to rule out.

Testing is mostly about pinning behaviour. The fragment should still compile. Tapping the switch icon once should show group two and set `icon` state accordingly, and tapping again should return to group one. The second view pager should still show the "决策专报" tab with its indicator inset applied, and the filter text should still respond to clicks.